The download engine wrapper no longer builds against the current player library and our download facade. Its calls into the engine, the download helper, the offline licence helper and the facade don't match the names those types expose now. Worse, once a download is queued, nothing tells the app how it is doing. State changes and byte progress never reach the progress stream or the shared status holder, so the downloads screen sits still. I want the wrapper to compile again and to report every download's state and progress to both places while the engine runs.

Right now `init()` sets `initialized = true` and then does nothing else, so nothing ever listens to the engine. `publishProgress` is only reached through paths I drive myself, and pause and resume deliberately go only to `DownloadStatusHolder`. Any change that comes from the engine, such as completion, failure or byte progress, never reaches `progressRelay` or the holder. On top of that, many of the calls in the file don't line up with the library's public API or our own interfaces. Examples are `downloadManager.z(...)`, `f().getDownload`, `e()`, `.G(...)` with callbacks `a`/`b`, `helper.q(...)`, `OfflineLicenseHelper.d(...)` and the `p`/`a`/`c` fields. The facade methods `saveStreamKeys`, `saveDownloadRequest`, `removeDownloadRequest` and `trackPreferences` don't exist on `DownloadManagerFacade` either.

The API fix is mostly mechanical, but each call has to keep its meaning. Several examples:
- `requirements` becomes a property assignment.
- `downloadIndex.getDownload` with `startTimeMs` drives expiry.
- `currentDownloads` matched on `request.id` finds a resumable download.
- `prepare` with `onPrepared`/`onPrepareError` feeds the Single.
- `getDownloadRequest` plus `streamKeys` build the request.
- `setDefaultRequestProperties`, `newWidevineInstance`, `downloadLicense` and `copyWithKeySetId` cover the licence path.
- The period, renderer, group and track walk in `findDrmFormat` becomes `periodCount`, `getMappedTrackInfo`, `rendererCount`, `getTrackGroups`, `length`/`get` and `getFormat`, checking `drmInitData`.

On the facade side, `setStreamKeys`, `startDownload` and `removeDownload` replace the old names. The quality preference goes through `isReady()`, which is the Boolean the facade offers and which `DownloadTrackSelector.Builder.setTrackPreferences` takes as `highQuality`. In `removeFromCache` the stored content's fields move to `source.cacheType` and `thumbnailUrl`. I still need to check against `CachedContent` which field really holds the on-disk path before deleting with it.

For reporting, I could poll the engine's current downloads on a timer and publish everything. But the engine already has a `DownloadManager.Listener` for state transitions, so I'll register one in `init()`. It maps each `Download` through `DownloadConverter.toDownloadTask` and calls `publishProgress`. That listener doesn't fire while bytes accumulate, so running downloads also need a periodic progress pass. I'll put that in a separate `DownloadProgressTracker` that reuses the same listener. That keeps one conversion path instead of two.

`publishProgress` must feed both the relay and the holder, whose method is now `updateStatus`. The pause and resume calls switch to `updateStatus` too, and they stay holder-only as the comments say.

Some behaviour has to stay exactly as it is:
- Registration must happen only once, after the early exit that guards `init()`. Otherwise a second call would double every event.
- `isExpired` stays true when nothing is found.
- It stays strictly greater-than past start plus four hours, and still logs and handles `IOException`.
- A null title is still sent as an empty byte array.
- The licence work stays on its background thread, and the request is only started when a DRM format is found on that branch.

Tests should pin several things:
- An engine state change reaches both `progressRelay` and `DownloadStatusHolder`.
- Calling `init()` twice registers one listener.
- `isExpired` returns false at exactly start plus four hours, true just past it, and true for an unknown id.
- `findDrmFormat` returns the first format with init data in period, renderer, group, track order, and null when none has any.
- Resuming an unknown id still fails with `IllegalStateException`.
- `removeFromCache` deletes the file only for the `FILE` cache type.